The appointment screen's list helper is moving off the old feed helper onto the user JSON parser. The query task that fetches the appointment list still calls the old helper's methods, so it no longer builds. It needs to parse and show appointments again.

Today, when the response flag is "success", QueryTask passes the message string to the activity's list helper to get the appointment list. If the list is not empty, it hides the "wei" text, hands the same message to the user loader, builds a new TimeAdapter and sets it on the list view. Otherwise it falls to the else branch. YueHuiActivity's listHelper field and getListHelper now return a UserJsonParser instead of a FeedHelper, so parseAppointments no longer resolves. On that type the matching parser is parseBalances. The name is unclear for appointment data, but it is the entry point I have to call. The user loader's call also moves from load to updateAppointment. I still need to check that it does the same work with the raw message.

I keep the control flow exactly as it is: the same flag check, the same emptiness test on the stored list, and the same adapter rebuild. Only the two method names change. A test should feed a success response with several appointments and check that the adapter shows them, that the hint text is hidden and that the loader receives the message. An empty result should still reach the else branch.